Screens built on the shared floating activity each override its hooks under different names, so the base class can't rely on one contract. MinoNorActivity should implement the same hooks as its sibling screens. The withdrawal screen should behave as before: same title, up button and back handling.

MinoNorActivity overrides getFragment to build its content, setupActionBar to set the "retiro de fondos" title and the up button, isHomeAsUpEnabled returning true, and isToolbarShown returning false. Sibling activities use other names for the same roles, such as createContentFragment, initContainer, createNavHostFragment, configureActionBar, setUpToolbar and showsHeader. So MaterialFloatingActivity is probably moving to one set of names: createFragment, configureToolbar, getFragmentTag, isFullscreen and isToolbarVisible. Once the base class declares only those, overrides under the old names either fail to compile or stop being called.

I'll rename the overrides in place and leave their bodies alone. That keeps the early IllegalArgumentException when KEY_MATERIAL_LOGIN_DATA is missing, the toolbar setup, and the onBackPressed delegation as they are. getFragmentTag already matches and stays. The old flag that returned true maps to isFullscreen and the hidden-toolbar flag maps to isToolbarVisible, following the pairing the other screens use. It still needs a check that the base class reads these flags the way the old ones were read. Every other subclass must move to the same names. A test should cover three things: launching without the extra still throws, the fragment is found by MinoNorFragment.TAG, and the toolbar stays hidden.